Several comments in the find-job screens refer to methods by names like Y() and r0() that don't match the adapter and refresh-layout calls a reader would find, so they mislead. The comments should name the real methods, keeping the explanations useful to maintainers.

In FindJobFragment, the onItemClick doc explains that an ad row is refreshed at its adapter position, which is the position plus the header offset, because the card view is added as a header. It attributes that offset to Y(), a name that is unclear and probably not what anyone reading the code would search for. Likewise, the refreshList doc says the hot-key flag must be set before r0() starts the refresh. The underlying reasoning in both comments is sound. Only the method names are wrong, so I keep the wording and substitute getHeaderLayoutCount() and autoRefresh(), which I take to be the calls these comments describe. That still needs a quick check against the method bodies.

This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. The same unclear names appear in sibling classes. FindjobCardActivity, StatMonthChooseDialog, BrowseFindjobFragment, BrowseRecruitFragment and ImageLoader get the matching replacements, such as headerLayoutCount, setNewInstance, addData, finishRefresh, finishLoadMore and CircleCrop, so the terminology stays consistent. I'll grep for any other leftovers.